The level progress panel, along with the other popups and panels around it, still gets its textures and fonts through a holder whose fields have single-letter names. Reading code like `f_2.h.a("jiangbei1")` or `f_2.p_2.b` tells you nothing about which atlas or which font is meant, so every layout tweak means hunting for what those letters stand for. I want this panel to fetch its images and fonts through clearly named atlas and font references, and to build on the game and screen base types the rest of the UI now uses. It should look and behave exactly as it does today.

Right now `LevelProgressPanel` takes `app.GameScreen` and extends `app.ui.base.BaseScreen`. Every visual piece it builds comes from the `d.h.b.b.a.j.f_2` holder. That includes the three `jiangbei` star images, the `jiangbei` title, the `meirijindutiao` and `jindutiaohuang` nine-patch bars with 12/12 insets, the `jinduka`/`jindukahui` milestone flip images, and the `jindutiaoxing` shine. They are all looked up as `f_2.h.a(name)`. The label style font is `f_2.p_2.b`. Those names are unclear, and the calls are spelled out in full each time, which makes the constructor hard to scan.

The sibling classes are being moved the same way, so the mapping is already fixed: `f_2.h` is the general UI atlas, `f_2.i` holds level icons, `f_2.p_2.b` is the subtitle font, and `q`, `r` and `u` are the body, small and title fonts. `HammerPopup`, `HintPopup` and `LevelSelectPanel` switch to `GameAssets.uiAtlas`, `GameAssets.subtitleFont.font` and the like. For this panel that means every `f_2.h.a(...)` becomes a lookup on `GameAssets.uiAtlas` with the same region name, and `lblStyle.a` takes `GameAssets.subtitleFont.font`. The region strings, the nine-patch inset numbers, the width of 512 and all the position arithmetic stay the same. Rendering should not move a pixel, and the comments about `calH` and the one-third / two-thirds / end marker positions stay accurate.

I also need to switch the two imports: `GameScreen` from `app.game2`, and `BaseScreen` from `game.screen.shadow`. `LevelSelectPanel` already extends that `BaseScreen`, so the panels end up sharing one hierarchy. I still need to confirm that the new `BaseScreen` has a constructor taking this `GameScreen`. I also need to check that `this.game` still exposes `getUiScaleAlt()`, because the title, play button and progress bar background are centred with it. The other members this class calls, such as `a(...)`, `b(...)` and `f(...)`, need to behave the same on the new base class too.

I could keep a small alias to the old holder and only rename at the call sites, but that leaves two ways to reach the same atlas. The goal is for the single-letter path to vanish from UI code. I'll replace the references directly instead. Keeping `f_2` around for this class alone would also block removing it later.

One edge to watch: the constructor parameter is named `game`, and there is also a `this.game` field. If I write the asset holder with a fully qualified name starting with `game.`, Java resolves the leading `game` to the in-scope variable before it tries the package. So `game.resources.GameAssets.uiAtlas` inside the constructor might not mean the package at all. I need to confirm this compiles and points at the assets class. If it doesn't, an import of `GameAssets` with simple-name use, as the sibling popups do, avoids the problem. I also need `uiAtlas` and `subtitleFont` to be loaded before this panel is built, just as `f_2.h` and `f_2.p_2` had to be. Nothing here changes initialization order, but a null atlas would fail at the first `jiangbei1` lookup.

For testing, I want a check that builds the panel after assets load. It should assert that each image resolves to the same region as before, and that `lblStyle.a` is the subtitle font instance. I also want a layout check for a known top value. For example, with top = 900 the comment gives calY = 500 and calH = 285, and the test should confirm the play button and markers land where the comments say. That shows the base-class swap did not disturb positioning.